The desktop library tests check which reader surface each file type maps to and how file extensions are detected, but that only compares lookup tables. Nothing proves that an EPUB or a PowerPoint deck actually opens through the desktop open path. A broken EPUB parser or slide conversion would pass. I want the opening test to open a real, minimal file of each main kind and check that it lands in the right reader: text readers for TXT and EPUB, the PDF viewer for PDF and PPTX. A locked PDF should still ask for its password, and a broken PDF should still report an error.

Right now `openingGivesTheDocumentThePasswordPromptOrTheError` drives `loadDesktopReaderOpen` through a local `open` helper. It builds the surface with `SharedFileCapabilities.surfaceFor(type)` and passes a `book(file, type)`. It covers a locked PDF, the same PDF with its password, a plain TXT whose first visible page must read "Call me Ishmael.", and a garbage PDF whose failure message must start with "Could not open PDF". A separate `eachFileTypeOpensInItsReader` test maps `FileType.entries` through `surfaceFor` to a list of `ReaderFeatureSurface` values and checks `fileTypeFor` on three file names. That second test only restates the mapping table. If the mapping were right but the EPUB or PPTX loader broke, it would still pass.

The fix is to feed real files through the same helper instead of keeping the table check. For EPUB I write the smallest zip that still counts as an EPUB: a `META-INF/container.xml` pointing at an OPF, an OPF with one manifest item and one spine itemref, and one XHTML chapter holding "Call me Ishmael.". Opening it should give `DesktopReaderOpenResult.Text`, and the single visible page should hold that sentence. This matches the TXT check, so the same text proves both readers. `ZipOutputStream` and `ZipEntry` are probably already imported in this file for other tests, but I need to check. I also need to check that the EPUB parser accepts an OPF with no metadata block and no media-type attributes. If it doesn't, the fixture needs those.

For PPTX I build a one-slide deck with POI's `XMLSlideShow` and write it to disk. Opening it should give `DesktopReaderOpenResult.Pdf`, since the deck is converted and shown in the PDF viewer. The cast is itself the assertion. I close the returned `document` straight away so the PDFBox document is not leaked between tests. This needs the `org.apache.poi.xslf.usermodel.XMLSlideShow` import, and POI's OOXML classes have to be on the test classpath. The app probably already depends on them for slide conversion, but the build setup still needs a look.

Because the new test actually opens each kind of file, the old mapping test is redundant. I drop it along with the `ReaderFeatureSurface` import, which nothing else in the file uses. Its `fileTypeFor` assertions go with it: "a.PDF" maps to PDF, "b.cbz" to CBZ, and "c.docx" to nothing. I should check whether the shared module's own tests cover extension detection, including uppercase extensions and unsupported ones. If they don't, that coverage belongs there. CBZ is not opened here; it is the only one of the five file types in the old list that is left out. I'll check whether another test covers it.

I rename the test to `eachFileTypeOpensInItsReaderAndALockedPdfAsksForItsPassword`, since it now covers both what the old name said and what the removed test was meant to prove. I keep the broken-PDF case last so the failure path still runs after the successful ones. All fixtures go in the test's temp `dir`, so nothing is left behind.

The test should pin down four things. A minimal EPUB opens as text with its chapter content visible. A PPTX opens as a PDF document that can be closed. A locked PDF fails without the password and opens with it. An unreadable PDF gives a failure message starting with "Could not open PDF".